The tests for the detector activity are noisy. Two of them repeat the same hand-written loop that steps the main looper one task at a time for 250 ms. Every check on the light, the back button or the share button spells out a long chain: find the view, get its background or drawable, then ask the Robolectric shadow which resource it was built from. This hides what each test is really asserting. I want the tests to read as plain statements about lights and button images. Their behaviour and assertions must stay exactly the same.

At present, holdingScansWithLightsDigitsVibrationAndAnimations and earlyReleaseStopsTheScanWithoutVerdict each build their own loop. The loop takes an end time 250 ms past SystemClock.uptimeMillis() and calls runOneTask on the main looper's shadow until that time is reached. The first test also reads the llblink background after every task and records each change of light. The drawable check goes through a static helper, drawableId, which returns shadowOf(drawable).getCreatedFromResId(). Every caller first fetches the view and the drawable itself. For the back and share buttons that means an ImageView cast inline, which makes those assertions wrap across a long line.

No behaviour is wrong here; the need is readability. So I want to pull out three helpers. The first runs the looper for a given number of milliseconds, one task at a time, and calls a callback after each task. The second returns the resource id of the light's background. The third returns the resource id of an ImageView's drawable, looked up by view id. The second and third replace drawableId entirely. Keeping drawableId and adding wrappers on top would leave two layers doing one thing.

Why keep stepping the looper task by task instead of using idleFor? The first test needs to see every intermediate light: off, green, off, red. idleFor jumps the clock forward and runs everything due in one go, overshooting while the scan animates. In that case the light sequence could collapse and miss states. That reasoning is easy to lose once the loop moves into a helper, so I'll state it in a short doc comment on the helper. The early-release test needs no per-task check, so it passes an empty runnable. The later idleFor of 6000 ms in that test stays as it is, because there only the final state matters.

There are some details to keep exact. The loop condition stays a strict less-than against the same end time, and the callback runs after each task, just as the inline read did. In the light-tracking callback I call the light helper twice, once to compare and once to add. The background cannot change between those two calls, because no looper task runs in between, so this is equivalent to reading once into a local. The lights list still starts with the light read before the touch. Building it from Arrays.asList of that single value keeps it mutable, because it is wrapped in a new ArrayList. The lambda captures lights, which is effectively final, so that compiles.

The other callers need updating too. assertScanEndedWith compares its expected light against the new light helper and checks back_white and share_white through the image helper. The holding test checks back_black the same way. The early-release test captures the light just after release through the helper. Imports of Arrays, SystemClock, Looper and ImageView are still used, so nothing there needs to change.

The assertions themselves must not change. They cover the exact sequence of four light drawables, the result text and light at the end of the scan, and the button drawables in both states. Once the refactor is done, the same tests should pass unchanged. That is the check that the helpers preserve the old stepping and lookup semantics.